In the media viewer, the transition thumbnail for a video loads only once. After that, state updates never reload it. Moving to a different video can leave the previous video's thumbnail on screen. The thumbnail should always show the video currently being viewed.

Right now the MagicDraweeView found by media_viewer_transition_video_thumb builds its ImageRequest only while playerReady is false. Once the player is ready, every later state update skips the request. The guard exists so repeated updates for the same video don't restart the progressive load. The trouble is that it keys on player readiness, not on which video is showing. If the view moves to another item while playerReady is still true, the old thumbnail stays.

I'll keep the playerReady check and also reload when the view's transitionName differs from GalleryItem.Companion.toUriString(mediaItem). That makes the guard per video. It only works if transitionName is set to that same string whenever a thumbnail is loaded, and I still need to check that the code after this block does that. Otherwise the new condition would trigger a reload on every update. A test should switch between two videos and confirm the thumbnail updates. It should also confirm that repeated updates for one video don't send the request again.